Resource names ending in ":2380/applinx/services" are currently fetched as remote URLs no matter which host they name. The resource handler should fetch such a URL only when it is an http or https address on the same host as the incoming request. Otherwise it should treat the name like any other resource. This keeps the handler from reaching out to arbitrary machines on a caller's behalf. Both copies of the handler need the same behaviour.

Today `setResourceName` checks only the suffix of `resName`. If the name ends with ":2380/applinx/services", it calls `loadUrlResource` and sets the name, so any scheme or host in front of that suffix is accepted. I want a second condition next to the suffix check. I'll add a small private static helper that parses `resName` with `java.net.URL` and accepts only the "http" or "https" protocol, compared case-insensitively. It also requires a non-empty host that equals, ignoring case, the host of `httpWrapper.getURL()`. Any `MalformedURLException`, from either the resource name or the request URL, returns false.

When the check fails, the request takes the existing else branch instead of failing outright, so behaviour for ordinary resource names stays as it is. The port is still constrained only by the suffix. The helper compares hosts, not full origins. The sibling `GXAbstractResourceHttpHandler` in the other source tree has the same suffix check, so it gets the same helper and condition.

Tests should cover these cases:
- A same-host http URL, and a same-host https URL, still load through `loadUrlResource`.
- A different host falls through to the non-URL path.
- A mixed-case matching host is accepted.
- A non-http scheme is rejected.
- An empty-host or malformed name is rejected, and so is an unparsable request URL.